When an attachment query filters its uniqueid column with IN, the subquery that narrows the relation table is only built if the criterion holds a parsed list of values. If the same IN filter arrives as one comma-separated string, such as "a, 'O''B'", no relation condition is produced. Such filters should give the same IN subquery as the list form, quoting and escaping intact.

In the relation-building code, an IN on uniqueidCol takes the list branch only when getValues() is non-null. That branch emits a WHERE with a tuple of the relation table's uniqueid and id columns, matched IN a subselect of the base table's primaryKeyUniqueId and primaryKeyId, filtered by joinQuoted of those values. A Comparison built with a single TypedValue carries its text in getValue(), and getValues() is then presumably null. So it falls through every branch and no relation is added, which quietly drops the filter.

I'll add a branch after the list one. It fires when the operator is IN and getValue() is not empty, and it reuses the same SQL with the scalar split into items. I'd rather reuse the existing splitList helper than write new parsing. It probably already handles the spaces and the doubled quote in 'O''B', but I still need to check that. Feeding its output through joinQuoted keeps escaping in one place. Keeping the getValues() branch first means a criterion that has both forms still takes the list path. The test should build the builder directly, accept an IN comparison whose value is "a, 'O''B'", and assert the condition equals the list-form result, customertransactionuniqid IN ('a','O''B').